The file pick form can crash when no groups come back from loading, because the group count is read without first checking that the groups exist. The preview should also keep working when a selection's provider has no icon, instead of silently leaving the method early.

In the setup path, `this.groups` comes from `loadGroups()`, and the code then calls `this.groups.size()` directly. If `loadGroups()` can return null, and it probably can when nothing is available, this throws. I add a null check to the existing `size() > 0` test so the null case falls through as the empty case does. I still need to check that `groupNames(this.groups)`, called just before, handles null too. Changing `loadGroups()` to always return an empty list would be another option, but guarding here is the narrower fix.

In the preview code, when `SourceRegistry.getIconResource` returns null, the code currently returns from the enclosing method. That skips whatever comes after the if/else. I want only the `setImageResource` call skipped. So I guard that call and let execution continue. Tests should cover a null groups result and a provider with no icon, and confirm that the later preview steps still run.